The start runner sets up the host side itself: the phone's clock and the hot-fix library an earlier launch left. Test helpers repeat the same kind of work. The start should use the same host setup as the tests, so the two cannot drift apart.

Right now `start()` in StartApp sets `SystemClock` to `Instant.now()` and creates `libil2cpp_.so` under the application's files dir. It does this before building `SplashActivity` and idling the main looper for two seconds. The tests probably need that same host state, so keeping a private copy here risks the runner and the tests setting up different phones. I'll move these two steps into a single `App.host()` that the start calls. That method still has to be written in `App` with the same clock and file steps, and it should be checked against whatever the tests already do. Once it exists, the `SystemClock`, `RuntimeEnvironment`, `File` and `Instant` imports in StartApp are no longer used.

In the same pass I'll lift ChargeTest's private `last(tag, prefix)` into `App`. ChargeTest's call sites and LoginTest's `chituUser()` will then share it. One edge case: `last` returns null when nothing matches. So `chituUser()` will fail with a NullPointerException instead of an index error, which is still a failure. The existing tests should pass unchanged, and the start should still print its log.